Each UI test class carries its own copies of EDT helpers: run-on-EDT, wait-until-condition, and component-tree searches. The copies behave slightly differently, for example in how failures surface and how long they wait. The shared test helper file should offer one set that every test can use. It should also cope with slower VLC state changes and with calls made from the EDT itself.

The shared test helpers already have onEdt, which wraps the block in runCatching inside invokeAndWait and rethrows. They also have awaitEdt, which polls the condition on the EDT every 20 ms for up to 10 seconds. Several tests do not use them. UpdaterTest has a private onEdt that returns its result through an unchecked cast, plus a waitFor with its own 10-second limit. MainPanelTest has edt and waitFor. GuideGridTest and others walk the Container tree by hand. To fold these into the shared helpers, a few things need to change. onEdt must run the block directly when it is already on the EDT, because invokeAndWait throws when called from the dispatch thread and setup code may nest calls. awaitEdt now also waits for VLC player states, not just model results, so I raise its limit to 20 seconds. I also add a small all(component) that flattens the component tree, so each test can filter with first or filterIsInstance instead of keeping its own recursive find.

Once that is in place, the test classes drop their private copies and the Container imports they no longer need. A useful check is that onEdt called on the EDT returns the value directly instead of throwing.